The view lookups in ImageDetailFragment and the related photo screens, adapters and activities still put explicit casts on every `findViewById` result. These casts are redundant noise that lint flags. The lookups should read without them while binding exactly the same views to the same fields.

In `ImageDetailFragment`, `photoView` is cast to `PhotoView` when looked up from the inflated view. `topBar` and `bottomBar` are cast to `RelativeLayout` when looked up through `getActivity()`. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred from the field, so these casts add nothing. The same pattern runs through the other view code, such as `PhotoDetailFragment`, `ChildPhotoDetail`, `ClassPhotoDetail`, `CommentPicShowActivity` and a few adapters, so I'll drop the casts consistently across all of them.

This relies on the compile SDK and support library exposing the generic signature. That probably holds, but I need to confirm it, because otherwise the build breaks. Behaviour stays the same: a wrong view type still throws `ClassCastException` at the assignment, just as before, and missing ids still give null. No new test is needed. A clean compile plus opening the photo detail screens, where the views still bind and the bars toggle, is enough.